The video export path no longer matches the frame encoder's current interface, because the encoder's methods for queuing a frame, draining output, checking for end of stream and shutting down have been renamed. Video export needs to follow that interface so the project builds again and export still feeds, drains, flushes and tears down the encoder as before.

In the encode handler of VideoExporter, each frame is passed to encoder.queueFrame, polled from frameQueue, and then encoder.drainOutput runs. On MSG_ENCODE_END while exporting, the code signals end of input and loops on drainOutput until isEndOfStream is true. On teardown it calls encoder.release and sets encoder to null. The encoder type now exposes queue, pump, hasOutput and stop instead. FrameDecoder moves the same way (renderFrame becomes queue, and it gains signalEndOfInput), so this is a project-wide rename, and I only need to update the call sites here. The control flow and the timeout handling stay as they are.

Two mappings need checking before I trust them. The flush loop spins on the negated check, so hasOutput has to become true once the encoder reports end of stream. If it means something else, the loop could exit too early or never exit. Also, because the encoder is nulled right after stop, stop must free the codec the way release did. A test should run a short export to completion and confirm the loop ends, progress reaches 1, and the encoder is freed.